Many Robolectric screen tests, including the home and news tabs test, each carry their own private copy of the same polling helper that waits for an asynchronous condition. The copies have already drifted apart. One shared helper should serve all of them, so that waiting behaves consistently and is maintained in one place.

Right now HomeAndNewsTabsTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper with idle(). At the end it asserts the condition with assertTrue. Almost identical copies sit in the association, search, video, register, forget-password, news and other screen tests. Some of those call idleFor(Duration.ofMillis(20)) instead of idle(), so tests poll differently depending on which copy they happened to get.

I plan to keep one await in a shared test-support class, AppTestSupport, and statically import it everywhere. The shared loop must work for tests that used either idling variant. Advancing the clock probably also runs anything that idle() would, but I still need to check that against the delayed posts these screens make. In this file the Looper and BooleanSupplier imports go away. assertTrue and shadowOf stay, because other code in the file probably still uses them. The existing tests are what verify the change: they should keep passing, and a condition that never becomes true should still fail with an assertion.